The home screen no longer builds against the updated shared base APIs. Response states now expose their data and error through accessor calls. The slide and menu adapters expose their items, click callbacks and scale type as properties. The alert-dialog and deeplink/web-view helpers use renamed callback parameters. Other screens, such as the profile and wallet fragments, have also moved their click and dialog callbacks out of inline lambdas into standalone handlers that can be reused and tested. The home screen should compile again and follow that same pattern, and every user-visible behaviour must stay exactly as it is today.

HomeFragment keeps its binding and its home, main-shared and announcement view models private, and it wires every interaction with inline lambdas. The required-action button uses a `when` over `SectionRequiredType` to open the email-connection, account-verification or KYB-submission screen, always with `forceLogin = false`, and ignores every other type. The wrapping-deposit notice opens the exchange-address screen. Banner, trending, highlight-dApp and feature-menu clicks pass a callback that calls `homeViewModel.onSlideBanner()`. The delete-account-pending dialog's negative button calls `checkAnnouncementOrConsent()`. Announcements are handled in one large block inside `lifecycleScope.launch`.

The fragment no longer matches the base layer. The token transfer form fragment now imports `dataOrNull` and `errorOrNull` from the model package, so the property-style access here has to become calls. The adapters take `res`, `onItemClickCallback` and `scaleType` as assignments instead of setter calls. `showAlertTypeDialog` takes `buttonFirstAction`, `openDeeplinkOrWebView` takes `homeAction`, and `SlideImageListener` receives `homeViewModel::onPageSelected` positionally. The action button's text is probably set through a setter on a custom view, so it becomes `setText(getString(...))`.

I could simply rename the lambda parameters. However, ProfileFragmentV2 now uses `ProfileV2Callback` and WalletFragment uses `TransferMenuListener`, so I'm moving each closure into a small handler class that receives the fragment, plus the section type where one is needed. That gives `HomeFragmentSetViewSectionRequired11`, `HomeFragmentOnWrappingDepositValueChanged1`, the `...2` click handlers, `FragmentActionListener` and `handleAnnouncement`. The numeric suffixes are unclear to me; I'm keeping them consistent rather than renaming them. Because these handlers live outside the class, they need access to the fragment's internals. So `binding`, `homeViewModel`, `mainSharedViewModel`, `announcementViewModel` and the `on...` functions become `internal`. `kycSharedViewModel` stays private because nothing outside touches it.

The announcement logic needs the most care. `handleAnnouncement` stays inside `lifecycleScope.launch`, since `getUiNextAnnouncement` is probably suspending, and it must keep these rules:
- The dialog shows only when `shouldShow` is set or the priority is above 0, with a null priority counting as 0.
- The dialog's callback argument is forwarded to `onSlideBanner`.
- An announcement is marked seen only when `hasNextAnnouncement == true`.
- The translated id is preferred, with the numeric id as a string used only as a fallback.

I also have to pass the right receiver. Inside `binding.apply`, `binding.run` and the dialog builder, `this` is the binding, so the handlers get `this@HomeFragment`. In the plain click functions, `this` is already the fragment. The section-required handler must keep its no-op `else` branch. The wrapping-deposit dialog must still appear only on a non-failure state with a non-null address.

The handler classes themselves, and the base signatures for `buttonFirstAction`, `homeAction` and `setNegativeButtonClickListener`, still need a look to confirm they line up. Tests should check that:
- Each connect/KYC section type navigates to its nav id with `forceLogin = false`, and other types do nothing.
- The wrapping-deposit first button opens the exchange-address screen.
- The banner, trending, highlight and feature-menu returns each trigger `onSlideBanner()`.
- The negative button re-enters `checkAnnouncementOrConsent`.
- A null priority without `shouldShow` shows nothing, while a positive priority shows the dialog.
- Mark-seen uses the translated id when present, and is skipped when there is no next announcement.